In ResultHandler, the code does not compile against the current project. Two references no longer resolve. One is the root-view field `g` on the OE order binding. The other is the `VmResultHandler` callback used when the drug order screen queries express notice text. Both need to point at what the project now provides, so the order and drug-order screens build and behave as before: the order content appears, and the notice text loads once.

After the order bean loads, ResultHandler sets up an item adapter and attaches it to `itemList`. It then grabs the root view through an unclear field `g` on ActivityOeorderBinding and makes that view visible. The view binding already exposes the standard `getRoot()`, and the null check's message even reads "getRoot(...)". So I'll call `getRoot()` directly and keep the rest of the method as it is. I won't rely on a field name that the binding may no longer have. Code elsewhere in the project is also being moved from stale binding field names to the ones the bindings now have, which fits this approach.

The drug-order branch only builds its callback when `obj` is null, so the notice text is queried just once. That callback is `VmResultHandler(6, drugOrderVm)`, and the type it points to has probably been renamed to `ActionDispatcher` in `app.vm`. I'll swap the import and the constructor and keep the same case index 6 and view model. Before that, I still need to check that ActionDispatcher's case 6 does the same work. A test should confirm that the order root ends up visible and that the text query fires only while `obj` is null.